When the label passed to the responsive font-size routine is an unbound variable, Screen1 builds the "variable is not bound" runtime error inline, with the same message construction probably repeated across the generated screen code. The error should come from one shared place, so its wording stays consistent.

Today setFontSizeFromWidth checks whether $item is a Package. If it is, it calls runtime.signalRuntimeError with a message built by istrings.stringAppend from "The variable ", the display representation of Lit78 and " is not bound in the current context", using the title "Unbound Variable". Otherwise it passes $item to setAndCoercePropertyAndCheck$Ex, together with Screen1's Width divided by the divisor. The inline construction makes a short method hard to read, and the same block probably appears wherever an unbound component is caught.

I will move that construction into a static helper on FontSizeFrame that takes the symbol and signals the same error. That helper lives in a different file and still needs to be written or checked there. The call site keeps the same ternary shape and the same argument order. The message text and the "Unbound Variable" title should not change at all. A test should pass a Package as $item and assert that the error message and title are exactly as before. It should also check that a normal label still gets its font size set to Width divided by the divisor.